The menu layouts pick their button bitmaps by raw numeric ids passed to getBitmap. The same two images for the standard menu button's off and on states appear as 36 and 37 in most layouts, but as 0x00000024 and 0x00000025 in the options screen, next to another bare 0x00000029 for the option toggle box. Nobody can tell from the code which image is meant, or that two screens use the same graphic. If the graphics table is renumbered, every screen breaks silently. Each bitmap reference should carry a readable name, and every screen should render exactly as it does now.

Every layout builds its buttons the same way. It sets size, text colour and size, and then calls setBackgrounds with bitmaps fetched by bare integer ids. In LayoutOptions the toggle buttons BtnVibration, BtnSound, BtnAntiAliasing and BtnHDGraphics pass getBitmap(0x00000029) as the only background, with the other three slots null. BtnAbout passes 0x00000024 and then 0x00000025 twice. LayoutQuit, LayoutHint, LayoutEndPack, LayoutEndGame, LayoutTimeAttackWin and LayoutTimeAttackLoose use getBitmap(36) and getBitmap(37) for their menu buttons. 0x24 is 36 and 0x25 is 37, so the options screen uses the same two images, just written in hex. That split notation is why the reuse is invisible. A reader has to convert bases to see it.

The root problem is that the graphics ids have no names at the call sites. I want one place that maps a meaningful name to each id, and every layout should refer to that name. I'll use constants on K: GFX_MENU_BOUTONOFF for the normal button image, GFX_MENU_BOUTONON for the pressed/on image, and GFX_MENU_CASEOPTION for the option box. Each layout then needs an import of com.jalreto.game.IceFloe.K. I still need to check what K already holds and add these entries if they are missing. Their values must be exactly 36, 37 and 0x29, or the screens change.

One alternative is a small helper on UILayout that returns the standard button backgrounds. It is tempting, but the call sites do not agree on the slot pattern. LayoutOptions' BtnAbout, LayoutQuit and LayoutHint fill the second and third slots with the on image. LayoutEndPack, LayoutEndGame and the time-attack layouts leave the second slot null and put the on image only in the third. A helper would either hide that difference or need parameters that reproduce it. Either way it changes more than naming. Another option is to normalise everything to hex or to decimal. That keeps the numbers meaningless. Named constants fix readability without touching behaviour, so I keep every argument position and every null exactly where it is.

Edge cases are few but real. The toggle buttons pass only the first background and null text. That stays as is, since their on/off look is presumably driven elsewhere. The multi-line setBackgrounds calls in LayoutQuit, LayoutHint and LayoutEndPack must keep their argument order across the line breaks. I must not mix up which constant lands in which slot while rewriting them.

Other layouts in the package probably use the same raw ids. I'll search for getBitmap( with numeric literals across the project and convert those too, or the cleanup is only half done. Any code that loads or registers the graphics table by these numbers should also point at the same constants, so the names and the table cannot drift apart.

For tests, the key thing to pin down is that the constants resolve to the ids previously hard-coded: 36, 37 and 0x29. A test can also check that each affected button receives the same bitmap objects in the same background slots as before, including the nulls. That covers both the slot pattern with the on image in the second and third positions and the one with it only in the third.